The debug screen's tests cover only the happy path of decrypting the remote log. Nothing checks what the user sees when the remote log is missing, when it cannot be decrypted, or when there is no network. Nothing checks how the back button moves between a debug page and the debug menu, or that recreating the activity leaves a single page in place. The successful run should also confirm that the "Log uploaded." message appears. These flows should be pinned down so that regressions in messages, navigation or fragment duplication show up in the tests rather than on devices.

Today DebugFlowTest opens the debug screen, clicks "debug.log.decrypt", and waits until the decrypted log appears at AssetPaths.uploadPath. It then compares that content with the local out_local.hwp file. The test never looks at the feedback text the screen shows. A run that stores the file but drops or garbles the confirmation would still pass. I want the success test to also wait for "Log uploaded." to appear in the activity. HomeFlowTest already exposes a text helper next to childWithText and tap, so I can import it statically and reuse it.

The failure paths are the larger gap. I plan one test that walks three states in order. First, with nothing stored remotely, a decrypt click should show "Error at reading remote.". Second, after putting plain, unencrypted bytes at AssetPaths.REMOTE_LOG_FILE through FirebaseStorage.getInstance(), the click should show "Error at decrypting.", and nothing should be written to the upload path. I assert that with stored(...) returning null, because a half-written output would be worse than an error message. Third, I clear the active network on the ConnectivityManager through Robolectric's shadow. The click should then show the no_connection string. I read that string from resources rather than hard-coding it, so a wording change does not break the test for the wrong reason. Running these in a single test keeps the order explicit. The first step needs empty storage, and the second depends on the bytes I just put there.

That ordering raises a state problem. The FirebaseStorage replacement used in tests probably keeps its data in a static instance field. Bytes written in one test would then leak into the next, and the "missing remote" case would become order-dependent. The cleanest fix inside this file is to reset that static in the existing @After method, after AppFlow.reset(). I do it through reflection on the "instance" field, since I'm not adding a reset hook elsewhere. closeActivities already declares ReflectiveOperationException, so the signature stays as it is. I add a short comment explaining why the field is cleared. I still need to check that the field really is named "instance" and is static.

Back navigation gets its own test. From an open debug page, one onBackPressed should bring back MenuItemFragment, and the activity should not be finishing. A second press should finish it. This pins down that the page is on the back stack and is not a replacement of the menu.

Recreation is the last case. I take the most recent controller from started, cast it to ActivityController<DebugActivity> with an unchecked suppression, and call recreate(). The new activity should still show DebugFragment, and its fragment manager should hold exactly one fragment. That catches an onCreate that adds the menu again on top of the restored fragments, a common mistake when savedInstanceState is ignored.

All of these rely on helpers already in the class: openDebugScreen, click, shown, stored and AppFlow.waitUntil. Waiting on text instead of asserting right away allows for the asynchronous storage callbacks. The only new imports are the text helper, ConnectivityManager and java.lang.reflect.Field.